Two tests in GameTest check the same behaviour: clicking Ok on a dialog with bad input (the speed dialog, the parameters dialog) opens a modal Warning with a given message, and dismissing it leaves the dialog open. Each test repeats the same five lines of thread juggling to drive the modal, and any further dialog test would copy them again. I want this check to be written once and read as a single statement in each test, with the tests behaving exactly as they do now.

Right now both the SpeedWindow test and the parameters dialog test drive the modal in the same way. They start the click on "Ok" in a background thread via Ui.later, because that click blocks while the modal Warning is up. They wait for the Warning with Ui.await, assert that Ui.text of it contains the expected message ("Speed not matching" or "Parameters not matching"), click the Warning's "Ok", and then join the background thread with Ui.finish. The only things that differ between the two are the dialog and the message text.

I'll pull this into a static helper in GameTest that takes a java.awt.Dialog and the message string. Both SpeedWindow and the parameters dialog `d` are passed to Ui.click just like any other dialog, so they are probably Dialog subclasses. I'll check that before settling on the parameter type. I'm keeping the helper in the test class, not in Ui. It contains a JUnit assertion, and Ui seems to hold only plain UI drivers, so the helper belongs with the tests. The helper declares InterruptedException because Ui.await or Ui.finish probably throw it, and the existing test methods must already allow for that.

The order inside the helper has to stay exactly as it is: start the click before waiting for the Warning, and close the Warning before calling finish, or the test deadlocks. The checks that follow in each test stay outside the helper, because they differ per dialog: the dialog is still showing, and for the parameters case the model values are unchanged. Nothing outside this file needs to change. The two tests should pass exactly as before, since the assertions are the same, only gathered in one place.